The sync test does not check what happens when a task is ticked done from the main screen while sync is on. The check should be that once the undo bar goes away, just that change is pushed to the server, with no pull from the server. Without it, a regression in push-only syncing after a local edit would slip through unnoticed.

The sync test already runs a full round trip against the fake server. It waits for the delete-for-sync queue (DELETE_FOR_SYNC_URI) to drain and then signs out from the sync settings screen. It never checks the lighter path where a single local edit should push without pulling. I plan to add that check just before the sign-out, reusing main2, server and the projects list id from earlier in the test. In the new step I click the first row's avatar, which ticks the task through ItemClickListener, assert that main2.undoSnackbar exists, and dismiss it. The push should only start after the snackbar is gone. Before the click I take server.requestLog.size() as a baseline, and after the dismiss I idle until new requests arrive, bounded at 40 iterations so a broken push fails the test instead of hanging it.

The requests made after the baseline should include a POST to the list's tasks and no GET on lists, which proves nothing was pulled. pushLocalChanges sends rows as new tasks with their ids cleared, so the server should end up holding two copies of "Write final report". I assert exactly that, and I also confirm that the local row's _st column is 1 (presumably the done state). This pins down how push-only works today rather than an ideal update-in-place.